When I edit a user whose name contains a hyphen, such as "Mary-Jane", the update screen fills the fields wrongly: part of the name shows as the name, and gender, age and height are shifted. The screen also crashes when age or height is not a number, for example ".". A field with only spaces counts as filled in.

Hyphenated names should load intact, blank fields should be rejected, and bad numbers should show a message instead of crashing.

Today `user_data.split("-")` splits on every hyphen, even though the record format is "name - gender - age - height". A hyphen inside the name adds an extra part, so `user_details[0]` holds only the start of the name and every later index is off by one. I could change the stored delimiter or escape hyphens on write, but that changes the stored records and probably every other place that reads them. Instead I split only on the last three hyphens, using a lookahead that matches a hyphen only when at most two more hyphens follow it before the end. Extra hyphens then stay in the name. This assumes gender, age and height never contain a hyphen. A negative number would break that, but those fields are not meant to hold one.

On save, `empty_string` only checks `isEmpty()`, so a field of spaces passes and `Integer.parseInt`/`Float.parseFloat` then throw. Text like "." is not empty either. I'll trim before the emptiness check, and wrap both parses so a `NumberFormatException` shows "Please Enter Valid Numbers" and returns before the database update. The other entry screens share this pattern and get the same treatment, so the message stays consistent. Tests should check three things: a hyphenated name splits into four parts with the full name first; a "." age shows the toast and writes nothing; and a blank field is rejected as missing.